On the farm, tapping a plot currently leaves the avatar where it stands. The cursor takes the plot and its action follows, but the avatar never walks over to it. What we want is for the avatar to walk to the tile just left of a tapped plot when it isn't already facing a plot, and then act on that plot. When it already faces a plot, the tap should act on the tapped plot at once. The farm tests should show this. They also need a way to enter the farm as another account, so that a second account's untended land can be tested.

The farm tests assume a static avatar. The comment on tapPlot says the cursor takes the plot and the avatar stays put. The comment on openMenu explains that the avatar doesn't walk on the farm yet and starts facing plot 0. The harvest test only checks what the server saw, the plot reaching stage 6 and the stored count of 5. Now that the avatar walks to a tapped plot, these descriptions are wrong, and the tests don't check where the avatar ends up.

I'll rewrite tapPlot's description to cover both cases. If the avatar faces no plot, it walks to the tile left of the plot. If it already faces one, the cursor takes the tapped plot immediately. In both cases the plot's choice follows. In the harvest test, once the plot reaches stage 6, I'll assert that Globals.player.x / 24 equals plot(0).tileX - 1 and that Globals.player.y / 24 equals plot(0).tileY. That assumes 24-pixel tiles, which is probably how the player's coordinates map to tiles, but it's worth a check. I assert position only after the harvest, so the walk has finished before I read it. openMenu's comment changes to say the avatar faces plot 0 after its walk. Its settle condition stays the same.

The new farm tests run on the second account's untended land, so toFarm needs to log in as someone other than pooh. I'll add an overload that takes a user and password. The no-argument toFarm will call it with "pooh"/"123456", so existing callers behave as before. Later tests tap plot 1 right after other taps. That exercises the case where the avatar already faces a plot, which should also be covered.